The CDC site step picks its mode by comparing `siteType` against the bare literals 0 and 1. Readers have to guess that 0 means "get position" and 1 means "mark done." The step should test the mode through its named values so the intent is readable and cannot drift from the step's meta definition.

Right now `EpointCdcSite` branches twice on raw integers. First, `siteType == 0` decides whether to read the stored position from Redis when a value exists. Second, `siteType == 1 && r.length > 0` decides whether to process incoming rows that carry "pos" and "type" fields. The meaning of those numbers probably lives in `EpointCdcSiteMeta`, where a nested `SiteType` enum appears to expose `GET_POSITION` and `MARK_DONE` with a `getStatus()` integer. I'll import that enum and compare against `SiteType.GET_POSITION.getStatus()` and `SiteType.MARK_DONE.getStatus()`. I'm not switching `siteType` itself to the enum type, because that would also mean changing how the meta stores and loads the field. That is a larger change than this readability fix.

Behaviour should be identical only if `getStatus()` returns 0 and 1 for those two constants. I need to confirm that in the meta before relying on it. The `r.length > 0` guard stays exactly as it is. A test should run the step once in each mode and check that the Redis read path and the row-marking path trigger exactly as they did with the literals.